The domestic transfer's info screen has nothing in the shared view model to work with. It cannot get its transfer reasons, sources of funds or phone codes, keep its dropdown choices, store the form, or report the submit's result. So the recipient never reaches the form state that verification and payment send. The screen should be fully usable, with the recipient carried into the rest of the flow.

Today IntraSendViewModel keeps a transferInfo, but TransferInfo is an empty class. getTransferInfoEntries runs its three lookups concurrently, awaits them, and then drops the results, so nothing reaches the screen. I'll give TransferInfo the service's lists of values grouped by key. A new loadData builds it from serviceDetails?.lovs, treating a missing service or list as empty rather than failing, and then starts the lookups. The extension then posts a Resource.Success of the reasons, sources of funds and phone codes into a states LiveValue. Lookup failures still cancel the job as before, so on error the screen simply gets no state.

The screen also needs a few more things. A SavedStateHandle holds its picks; it is a plain instance here, so it probably won't outlive process death. An IntraSendRequest wraps formState, so storing the screen's form sets formState.recipient directly, rather than having the fragment copy fields across. A submitResult LiveValue lets the fragment navigate. A countries handler for the phone field is built in place from a formatter chain, whose naming is unclear. Elsewhere, the Hilt fragment component has to inject the fragment's phone helpers. The test should pin down three things: the reason and fund-source lists come from the cached LOVs by key, storing the form sets the recipient, and the submit result opens the payment screen.